The shared helper class that holds our composables' common pieces is called `ux0`. It covers the empty-group-then-throw for an exhaustive `when` that falls through, spacer-then-group, weighted modifiers, and starting a vector path. The name says nothing, so anyone reading a screen such as the Crypton line detail screen sees `ux0.k` or `ux0.y` and has to open the class to learn what happens. Please give the class a descriptive name and update every screen and icon definition that uses it. Behaviour must stay exactly the same.

The class is our own code, not a library class. Its header comment already describes it as the merged outline class for group, spacer, weight and path outlines of the composables. The problem is only the name. In this screen it is used three times: `ux0.k(composer, key, false)` is thrown when the UI state is not Ready, and `ux0.y(composer, key, companion, dp, composer)` runs before the QR frame and before the install button. The name hides both a control-flow exit and spacing in the layout. I want a name that matches what the header comment says, so ComposableOutlines.

I considered splitting the class into several, or renaming its methods `k`, `y`, `m`, `n`, `o` and `w` as well. I'm not doing either. Renaming only the class keeps the change mechanical across many call sites, including bank transfer, guest session, iMessage line, app updates and the icon singletons. Method renames can come as a separate pass.

Everything that mentions the name has to change together. That means the class declaration, its private constructor and its header comment, every `import unnamed.ux0`, and every call site. It also includes prose comments: one in the home top bar refers to "ux0.o". The arguments stay untouched, so the group keys (-878013098, 912892585, 913537757) and the dp values keep composition identity and layout as they are. Afterwards I'll search the project for leftover `ux0` references, since some of the files are not ones I have open. A compile is the main check. A screenshot or UI test of the detail screen with and without a full LPA code, plus a non-Ready state, would confirm behaviour is unchanged.